The city menu's relogin asks whether to leave the game for the login page (GameSession's confirm prompt), but nothing carries out the return once the player confirms. The running game must be left cleanly. Stale role and server lists and the login page's old resources must not linger. The check-in page must load afresh, as on a real relogin.

AppState already holds client-wide state and the login start that calls into RegisterPage, so the step that leaves the game belongs here beside it. GameSession can open the relogin question and report the answer, but it only reports it. Some caller still needs one routine to run on confirmation. That routine should first show the "relogin game" text (id 2291) through TipDialog.showMessage so the player sees what is happening. Then it drops the lists through AccountController.clearLists, frees the register page's resources, and blanks RegisterPage.accountName2. Only after that does it call PageMain.exitGame and set CheckInPage.needsLoad so the check-in page reloads.

Order matters. The state is cleared before exitGame, so nothing drawn afterwards reads old lists. The reload flag is raised last. I still need to check that exitGame does not itself reset needsLoad. The caller in the city menu has to invoke this when update() returns 1. A test should check that after a confirmed relogin the lists are empty, accountName2 is "", and CheckInPage.needsLoad is true.